The playlist-creation fragment still gets its navigation controller through an unclear wrapper, `unnamed.NavigationHelper`. Other audio fragments are moving to the standard AndroidX navigation API. This screen should do the same, so the audio UI no longer depends on that wrapper and stays consistent.

Today MusicCreatePlaylistFragment observes a success flag. When the flag is true it calls audioViewModel.refetchPlaylists() and then navigates to R.id.audioPlaylistFragment2. To get the controller it uses NavigationHelper.findNavController(this), imported from an unclear `unnamed` package. The sibling fragments (artists, albums, artist detail) are dropping their `unnamed` helpers for AndroidX equivalents, for example bundleOf and ActivityNavigatorExtras. This fragment should follow suit.

The smallest faithful change is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this) with the same navigate arguments: the destination id and null args, options and extras. The refetch-before-navigate order stays as it is. I could switch to the findNavController() Kotlin extension instead. Matching the sibling fragments' static call keeps things uniform and keeps the behaviour close to the old helper's, which probably just delegated. A check is still needed that nothing else in the project uses `unnamed.NavigationHelper` before it is deleted. A test should confirm that a successful create refetches playlists and lands on the playlist destination.